The jigsaw screen, like the rest of the app, wires its restart button and its music-completion handler with Java lambdas. We want the project to build without relying on lambda syntax, so these callbacks should be written in plain Java 7 style. Nothing the user sees should change: restart still shows an interstitial when ads are enabled, otherwise it reloads the ad and recreates the screen, and music playback still clears its playing flag when it ends.

In JigsawActivity the restart button gets a lambda that checks MainActivity.interstitialAd and App.adsEnabled. It either shows the ad and attaches a JigsawRestartListener, or it calls MainActivity.loadInterstitialAd and recreate(). The MediaPlayer's completion listener is a one-line lambda that sets musicPlaying to false. The same conversion is happening across MainActivity, ZooWithSoundActivity and SubscriptionAdapter, so I follow their pattern: anonymous View.OnClickListener and MediaPlayer.OnCompletionListener classes. I considered method references or moving the handlers into named methods, but a method reference is still Java 8 syntax, and named methods would spread the logic apart for no gain.

The subtle part is `this`. Inside the lambda, `this` meant the activity. Inside an anonymous class it means the listener, so show(), the JigsawRestartListener constructor and loadInterstitialAd all need JigsawActivity.this. Bare recreate() and musicPlaying still resolve to the outer activity, and no captured locals need to be made final here. The anonymous OnClickListener requires an import of android.view.View. Behaviour should not change. I would have a test click restart with ads disabled and check that the activity is recreated. It should also check that musicPlaying becomes false once a non-looping track completes.